The codec-type selection in VOPlayer, and the method that turns on fallback and sets the render surface, use bare numbers (7, 5, 2, 1) for the forced and exception codec types. A reader cannot tell which decoder each number means, or check that the Widevine, emulator, TV, VR and fallback branches choose the right one. This is error-prone. The code should refer to the codec types by their meaning. Behaviour must stay exactly the same: every branch still sets the same codec type values as it does now.

Right now the codec choice block sets `systemInfo.codecTypeForce`, and sometimes `codecTypeException`, using plain integers. A valid, supported override wins. Otherwise Widevine DRM forces 7. An emulator below Android M forces 5. A TV that supports 7 forces 7, provided there is no exception type or the exception type is unsupported. With VR enabled, support for 2, and an exception of 7 or 1, it forces 2. The fallback branch sets both fields to 7, and the later method that enables fallback with a render surface does the same before calling the two methods with unclear names. Nothing says what 7, 5, 2 or 1 mean, so the conditions are hard to review.

I want to use the class's named codec type constants in every place: CODECS_TYPE_HW_MC_TU_TV for 7, CODECS_TYPE_SW for 5, CODECS_TYPE_HW_MC_NT for 2 and CODECS_TYPE_HW_MC_TU for 1. This applies both where values are assigned and where they are passed to `isCodecSupported` or compared with `codecTypeException`. I still need to confirm that these constants are in scope in VOPlayer and hold exactly those integer values. If any value differs, this stops being a pure rename and changes which decoder gets picked. I am not adding new logic, reordering the branches, or turning the types into an enum. An enum would spread into `systemInfo`'s int fields and into whatever native code reads them, which is well beyond a readability fix.

The fallback method near the end of the class must change together with the selection block. If it doesn't, the same "7" would be spelled two ways and could drift apart. The comment after the selection block still speaks of "a type of 1" and the comment in the fallback branch of "type 7". I leave them as they are for now, but they could later name the constants too. Other bare codec numbers elsewhere in the class probably exist and still need a separate look.

Since behaviour should not change, a test should pin down the value picked on each path: Widevine gives 7; an emulator below M gives 5; a TV with 7 supported and no exception gives 7; VR enabled with an exception of 7 or 1 and 2 supported gives 2; and fallback, including the surface method, sets both fields to 7. Those results should match before and after the rename.